The project does not build. The add-person request and its callers refer to the person type through a dollar-sign name, ProfileCreateRequest$Person, which Java source cannot resolve as a member of the request class. No usable person type with a name, a mobile number and a JSON form currently exists, so contacts cannot be added to a group. The request should accept one or more persons and send them in its existing hand-built JSON style. Names containing quotes or backslashes must not break that payload.

Both ProfileCreateRequest constructors take the person type by the name ProfileCreateRequest$Person. The mPersons field, which keeps the passed-in objects, uses that name too. The single-person constructor builds persons by wrapping person.toJsonString() in brackets. It is unclear why the type carries a dollar sign. In source it does not resolve as a member of this class, so nothing referring to it compiles. The same pattern runs across other files, for example GroupListResponse$GroupData and LabelIndexLayout$LabelIndexListener. Those are being fixed the same way: a real nested type, reached with dot notation.

I will declare Person as a public static nested class inside ProfileCreateRequest, so callers can write ProfileCreateRequest.Person. It has public name, mobile and extra fields. Its toJsonString follows the unquoted-key, single-quoted style the request already uses in toString. It escapes backslashes before single quotes, so an escaped quote is not escaped twice. It writes mobile only when TextUtils.isEmpty says it has content, and never writes extra. name has to be non-null, because the replace calls will throw otherwise. Using TextUtils means importing it here. Callers such as ContactFragment need their ProfileCreateRequest$Person import dropped and the nested type used instead.

A test should check several outputs. A person with a name and an empty mobile serialises as {name:'x'}. A name containing a quote and a backslash comes out escaped in the right order. Setting extra changes nothing in the output. The single-person constructor produces a one-element bracketed list, and mPersons holds exactly that person.